The activity members injectors, starting with OtherActivityMembersInjector, implement and return an interface called b_2. They set the Android injector through c_2.b, which is an unclear, opaque name. Nobody reading these classes can tell what contract they fulfil or what that first call does. They should be expressed in terms of Dagger's own members-injector interface and its named Android-injector helper, so the code reads as ordinary Dagger wiring. The same should hold for every sibling activity injector.

Today OtherActivityMembersInjector implements e.b_2<OtherActivity>, and its static create factory is typed to return b_2. The first statement in injectMembers is c_2.b(instance, androidInjectorProvider.get()), and the BaseActivityMembersInjector helpers for navigator, user manager, OneSignal manager and the rest follow it. The structure is plainly a Dagger members injector: it is annotated @DaggerGenerated, it uses InjectedFieldSignature and it has a DispatchingAndroidInjector provider. So b_2 probably corresponds to dagger.MembersInjector, and c_2.b probably corresponds to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. I should confirm both by checking that the signatures line up before I swap them. A local alias or adapter type is another option, but it would keep the indirection in place. Importing the real Dagger types directly is clearer, and it lets callers that already expect a MembersInjector work unchanged.

I'll update the imports, the implements clause, the return type of create and the Javadoc that names the interface. I'll also change the first line of injectMembers and keep it first, so the ordering stays the same. The sibling injectors for SplitActivity, TransfersActivity, ContactsIziActivity and AchieveSharingActivity need the same edit, including the SplitActivity comment that names the call. Afterwards I should search for any remaining uses of e.b_2 or e.c.n.c_2. A test should check that create returns a MembersInjector and that injectMembers sets the Android injector along with each base-activity field from its provider.